After a photo is picked or taken for the money update screen, the stream opened to read the image is never closed. Every pick leaves it open. The image should be read the same way as before, with the stream closed once the bitmap is decoded, so repeated picks do not leak file handles.

Right now UpdateMoneyFragment passes the result of activity.getContentResolver().openInputStream(imagePath) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it, and the descriptor stays open until garbage collection. The fix is to keep the stream in a local, decode from it, and close it before opening the loading popup and starting ImageCondenseAsync. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers a missing file. The imports change to match. A failure to open still only gets logged, and no upload starts.

I could use try-with-resources. I'm keeping an explicit close inside the existing try because that matches what UpdateBankFragment gets for the same flow. If decodeStream throws, the stream can still stay open, so that path is not fully covered. A test should pick a real JPEG, probably one whose name contains a space, and check that the condensed upload still runs.